When one step of the background data sync fails partway through, for example while handling the logistics list, the grid menus or the home ad menus, the whole pass stops. None of the end-of-pass messages or broadcasts go out, even for parts such as ads or page info that were already saved. The screens then keep showing stale content until a later pass succeeds. Anything already written during a pass should still be announced to the UI when a later step fails. The failure itself should stay visible, not be silently ignored.

Right now the sync thread walks the positional bundle in order. Ads come first, then page info, logistics, the OoAd JSON, the simple items, the grid menus and the home ad menus. Each section declares its own ifSave flag as a local at the point where it is processed, and pageInfo is declared where it is read from slot 1. The "发送消息窗口信息" block at the end reads those flags and pageInfo to decide which broadcasts go out, and it also does the foreground check that logs sdkHelper.hasActivities() in its else branch. Any exception thrown mid-pass (a bad cast on a slot, a DAO failure, a lookup through service.userInfo) jumps straight past that block. Writes that already happened to AdDao, WebAppDao, the dbHelper OoAd or MenuItemDao are never announced.

I plan to wrap the section processing in a try and move the end-of-pass block into its finally. For the finally to see them, ifSave, ifSave2, ifSave3, ifSave5, ifSave6 and pageInfo all have to be declared before the try, initialised to false and null. Inside the sections they become plain assignments. A catch is the obvious alternative, either per section or one around everything, and I reject it. That would quietly swallow the error and change how the surrounding code reacts to a failed pass. With finally, the exception still propagates exactly as before and the broadcasts still go out. I will leave the body's indentation alone so the change stays small and reviewable. Whether the outer loop survives a propagated exception is unchanged by this, though it probably deserves a separate look.

The edge cases follow from the order of work. If the failure happens before a section runs, its flag stays false and nothing is sent for it, which is correct. If the cast of slot 1 throws, pageInfo stays null, so refresh_pv is not broadcast. A flag set to true just before its replaceAll, where that replaceAll then throws, would still trigger a broadcast for a write that did not land. I expect that only causes a redundant refresh from unchanged storage, but it should be confirmed. The finally block itself must not throw on partial state. It already handles a null pageInfo, since refresh_pv is tied to it being non-null.

A test should feed a bundle where ads differ from what is stored, so ifSave becomes true, and make a later step fail, such as the menu DAO or a wrong type in slot 5. It should assert three things: the ad broadcast is still sent, the broadcasts for sections that never ran are not sent, and the exception still reaches the caller. A clean pass should produce the same broadcasts it does today.